If the phone is rotated on the home automation access level screen while the installer's current access level is still loading, the screen comes back with no spinner and no level selection, and nothing ever gets loaded. After rotation the screen should keep loading and then show the current level, just as it does without rotation.

When ConfigureHomeAutomationAccessLevelActivity restores from savedInstanceState, it reads siteId, currentAccessLevel and selectedAccessLevel, and always hides permissionProgress. It shows permissionLayout only when currentAccessLevel is non-null. If the activity is recreated before the load finishes, currentAccessLevel is null. The user then sees neither progress nor layout, and the load is never restarted, probably because the callback went to the destroyed instance. The fix is to branch on the restored level. If the level is present, I hide the progress and show the layout as before. If it is null, I show the progress, hide the layout and call loadAccessLevel() again. Restarting the load is simpler than passing the in-flight request across recreation. populateSpinner still handles a null selection by falling back to the current level.

In SmartHomeTest I want to pin this race down. I hold the StandInBackend.homeAutomation() monitor while building the activity with Robolectric.buildActivity(...).setup().recreate(). That probably keeps the first load from finishing before recreation. After releasing the lock and running the looper, the test checks that the spinner selects AccessLevel.VIEW.